Tapping a row in the layers panel does not select the matching object on the canvas. A text row instead sets the canvas colours to white and to that text's colour, and a shape row sets them from a rotation value. The selection on the canvas never follows the tap. A tap on a row should select that text or shape, with nothing else left selected, so the editor's quick actions apply to what was tapped. Rows also need to keep finding their objects, reordering, and deleting against the canvas that now holds the text and shape objects.

At the moment resetLayerState treats the row's listener target as a CanvasController and calls colour setters on it. For a text layer that is not busy, it reads textLayer.textColor and calls setPrimaryColor(Color.WHITE) and then setSecondaryColor with that colour. For a shape that is not selected, it reads shapeLayer.rotationBeforeDrag and passes it to setPrimaryColor after setting the secondary colour to white. Nothing in that path selects anything, and feeding a rotation into a colour setter makes no sense. This is the tap handler for a row, so the visible fault is that tapping a layer repaints the colours and leaves the selection alone.

The canvas is now a CanvasView. It keeps texts and shapes in maps keyed by integer id, and it exposes selectText(int) and selectShape(int). Each of those marks exactly one object of its kind as selected, and an unknown id or -1 clears that kind. Its comment says at most one object is selected and that callers deselect one kind before selecting the other. So for a text row I call selectShape(-1) and then selectText(textLayer.id). For a shape row I call selectText(-1) and then selectShape(shapeLayer.id). Both paths then go through notifySelection, so the quick actions in MainActivity follow along. I keep the existing guards: a busy text layer is left alone, and an already selected shape is not re-selected. The local that used to carry a colour now carries an id. Ids start at 1 because the counters are increased before use, so -1 is safe as "none".

The rest of the file has to move to the new types. The text layer is now an OutlineTextView, and the row implements OutlineTextView.LayersListener in place of the old ImageLayer one. MainActivity.workspace.handler is a CanvasView now. That affects the constructor lookup, the drag-to-reorder code that reads getChildCount, and the delete path that removes the object before the row goes. The constructor lookup changes to findShapeByReference and findTextByReference. LayersHolder builds each row from BaseObjectView.reference, so the lookup must be by that reference string. ShapeView also drops its own shapeReference field in favour of the base one. The text preview keeps reading textInfo.text, so I still need to confirm that OutlineTextView carries textInfo.

Loading the icons and the checkered background through DrawableUtil.loadDrawable probably no longer fits the new package layout. ContextCompat.getDrawable does the same job without a project helper, so I switch to it. The colour filters applied afterwards are unchanged.

There are edge cases. The constructor calls setLayersListener directly on the result of the lookup, with no null check. That only holds because a row is created for a reference the canvas already contains, which LayersHolder.refresh guarantees by walking the canvas children. The casts of touchEventListener to CanvasView assume the canvas is always the listener. Since CanvasView implements both touch listener interfaces, that is probably so, but it is worth checking wherever objects are created.

A test should tap a text row while a shape is selected. It should then find selectedShapeId at -1, selectedTextId equal to that text's id, and only that text marked selected, with no change to any colour. The mirror case for a shape row needs the same checks. A busy text, or an already selected shape, should leave the selection unchanged. Quick actions should be shown after such a tap.